When the server answers the home feed or a check-in with an error status (for example 401), or sends a check-in reply without a "pesan" field, the app does not handle it cleanly. The home screen should fall back to the no-internet panel. The check-in screen should close its progress dialog and stay open, so the user can try again. The same holds for the other screens that load or post data. Users should never be left facing an endless spinner or a crash because of an unexpected reply.

The success paths are already covered. The existing tests check that the banner slider shows one page and one dot per banner, and that a check-in posts "idkapal=3&jml_awak_kapal=5" and toasts "Check In Berhasil". Nothing pins down what happens when the server refuses a request or replies with a body that lacks the expected fields. Probably the callbacks only act on a successful parse. An error status or a missing "pesan" then goes unhandled, or fails while reading the reply, and the loading dialog is never dismissed. I still need to check each callback to confirm this.

The fix belongs in the app's response handling, and it needs to treat failures the same way across screens. On the home screen, a non-success status should take the same path as a network failure and show ly_no_internet, rather than inventing a separate error view. On ChekInActivity, both a 401 and an empty "{}" reply should dismiss the dialog and leave the activity running. Finishing the activity is only right on a real success. The same pattern applies to the muatan, tangkapan, password and profile screens, which are changing alongside this one.

The home test queues a 401 on "/api/home", opens the main activity, and waits until the no-internet panel becomes visible. The check-in test sends a 401 first and then "{}" to the same endpoint, using tapAndAwaitReply for each. It then asserts with assertFalse that the activity is not finishing. This shows the screen survives both kinds of failure in a row. That test needs assertFalse imported.